Services call the API client inconsistently for plain reads. Some spell out "GET" and a path, and each one passes a different auth-style flag: includeAuth, admin, requiresAuth, or authenticated. The sales live card fetch is one of these. Every read should use the same short form, so that call sites stay readable and no one has to guess which flag applies.

Right now fetchSales calls api.request from three places, each with "GET" and includeAuth = true. It makes one call for the overall sales summary and one for the list of locations. It then makes one more call per location whose name contains "Opatija" (case-insensitive), passing locationId as a query parameter, and sums each today.netAmountCents into opatijaCents. Across the codebase, other services use admin, requiresAuth or authenticated for what is probably the same meaning. I am moving all of them to api.get with just the path, and an optional query.

The per-location call still needs its query map, so api.get has to accept a query parameter. I need to check that the get helper attaches auth the same way includeAuth = true did. If it doesn't, these endpoints will start failing. The filtering, the summing and the null case for no matching locations are unchanged. A test should fake the client, return two Opatija locations with 1200 and 800 cents, and assert a highlight of 2000. It should also check that the locationId query is sent and that no matches leaves both highlight fields null.